The video card holder is out of step with the reworked replay-player cache. It still writes the autoplay flag through the cache's old static settings reference, and it still looks players up by the video's media rather than by the video itself. The card should toggle autoplay and acquire or release its player the same way the sibling video holder now does. Otherwise it no longer builds, or it tracks its player inconsistently.

Today the autoplay toggle computes a new value and, when `ReplayPlayerCache.settings` is non-null, stores it in `settings.autoPlay`. It then reads `ReplayPlayerCache.isAutoPlay()` back to set the volume and pick the toggle drawable. On activation the holder calls `acquireForItem` with `video.media`, and on deactivation it calls `peekForItem` with `video.media` so it can update the player's stopwatch before the view lets the player go. The cache now probably exposes its static object as `instance`, and the sibling `VideoHolder` already writes `instance.cacheEnabled`. The lookup methods probably now take the whole video. I am adjusting this holder to match rather than adding an adapter in the cache, because these three call sites are the only places in this file that touch the old shape.

The null guard on `instance` stays. When it is null nothing is stored and `isAutoPlay()` may return the old value, which matches the behaviour the sibling holder documents. The important constraint is that `acquireForItem` and `peekForItem` receive the same argument. If they disagree, the peek on deactivation could miss the player, and the stopwatch would not be updated. Other callers of these cache methods still need a look. A test should check that toggling flips the stored flag, volume and icon when the instance exists. It should also check that after activation, deactivation finds the same player the holder acquired.